Cube invisibility currently depends on mixins into Minecraft's own classes. Because of that, the mod only works, and can only be tested, when the mixin loader runs before any game class is touched. That makes the in-world test clumsy, and the behaviour fragile. I want the twenty-tick sweep to be the single mechanism that hides cubes carrying an item and shows bare ones, set up by the mod initializer alone. Calling the initializer on a plain server should then be enough. The tests should also stop pinning the exact log text for unreadable player entries in the config.

Today the sweep test cannot touch Minecraft types directly. It calls Knot.loadMods() first, then hands off to a nested InWorld class whose comment says Minecraft's classes may load only once the mixins are in place. That holder exists only to delay class loading. The test also asserts that the cube from the CUBE setup already has a body item and is invisible before any tick has run. That only holds if something hooked into the entity hides it as soon as it picks up the item, which is presumably the mixin's job.

I want invisibility decided in exactly one place: a periodic sweep over the server's levels, registered from onInitialize. With the ordering problem gone, the test can call new EverythingIsSulfurCubeMod().onInitialize() and then build the MinecraftServer inline, and the InWorld holder goes away. I would rather do this than keep both the mixin path and the sweep. Two mechanisms that can disagree are exactly what makes the behaviour hard to reason about, and the sweep already has to exist to fix cubes whose state drifts. One consequence is that a freshly loaded cube with an item is not hidden until the next sweep, so the test's pre-tick assertion no longer holds and has to be dropped rather than kept. The mixin configuration, the mixin classes and any build wiring for them probably need removing as well, and I still need to check what else referenced them.

The config test currently demands a specific WARN line for player.bob, an entry that is not a UUID. Whatever happens to that logging alongside the other changes, the test's real subject is the flags each client receives. So I am dropping the wording check and keeping the assertions on alex's and bob's flag packets and on the error count. I still need to look at how the config parser treats that entry now, so its behaviour does not change by accident.

The sweep test should pin down the timing and the selectivity. It makes the carrying cube visible and spawns a bare cube that is marked invisible. After "tick 19" the carrying cube must still be visible, which shows nothing acts between sweeps. After one more tick the carrying cube must be invisible and the bare one visible, which shows the sweep both hides and reveals, and runs on the twentieth tick.